The test-and-approve actions bottom sheet no longer compiles against the reworked patch action API. The handler's dialog parameters have been renamed, the action-initiated callback now hands over a non-null Boolean, and the action icon lookup has moved. The sheet must build and behave as before.

Today the sheet calls handler.getDialogForPatchAction with actionItem, managedDeviceIds and entityName. Its ActionStatusListener override declares proceedForAction as (Boolean?) -> Unit. Each list row gets its icon from PatchActionHelper.actionIcon(actionItem). The shared action code has been reworked: the dialog entry point now probably takes action, ids and name. The listener's proceed callback takes a plain Boolean, so an override with a nullable parameter no longer matches. The icon helper is now probably an extension function declared inside PatchActionHelper, so it can only be called within its scope, hence with(PatchActionHelper) { actionItem.actionIcon() }.

This is a call-site update only. The same test group id, group name and selected action are passed, and the cast back to PMPSupportedActions in each callback stays. Other users of these APIs, such as the new detail menu provider, probably need the same renames, so that still needs a look. A test should check that picking an action still opens the confirmation dialog for the test group and that each row still shows its icon.